In the section feed's list layout, status rows show the wrong text, and posted times are off. A status row shows an activity identifier instead of what the person actually wrote. The "posted" label does not match the server's creation time for the item. Every feed entry also reports no position, even though the app knows where each item sits in its section. I want status rows to show the status's own plain text, and each row to show when the item was posted. Entries should carry their position in their section's feed so layout and tracking can use it.

Right now `toValidItem` builds a `StatusEntry` from `socialActivityId`, falling back to the entry id, so the row renders an id string rather than the body. The text a status row should show is `plainText`, and a missing body should become an empty string rather than an id. Posted times have a similar mismatch. `entryFields` multiplies `dateCreated`, which is in seconds, by 1000, and `FeedEntry` documents `timestamp` as epoch millis. The date formatting on the display side probably works in seconds, which throws the relative time off. I'd rather keep the server's seconds unchanged than convert twice. So I'll change the `FeedEntry` doc to epoch seconds, and `VideoItemViewHolder` switches to `DateFormatter.format`. Other readers of `timestamp` still need a check for millis assumptions. The `takeIf { it > 0 }` guard stays, so zero or negative dates still give null.

`index` is hard-coded to null today. It has to come from the caller, because the item doesn't know its own position. So `toValidItem` and `entryFields` take an optional `index`. `SectionLayoutView` passes the loop position when it adds all items at once, and `section.items.indexOf` for single Item events. Activity items forward the index to the item they refer to, since that item is what takes the row. The wrapped item inside a native ad and a status's original are nested content, not rows, so they keep the null default. `indexOf` returns -1 when the item isn't in the list, which probably needs a look. The default of null keeps other call sites compiling unchanged.

A Robolectric test should open a signed-in feed and find a status row by author. It should assert the row contains the status's text, and that it contains the relative time from its `dateCreated` in seconds, times 1000 for `DateUtils`. A second test should check that scrolling near the end of a topic with more items than one page brings in the later items.